The composable content classes, MainScreenBody among them, are typed against unclear aliases such as l4.e_2, l4.a_2 and X3.z_2 rather than the standard Kotlin function and Unit types. That makes them hard to read and to interoperate with. They should use the standard types directly.

MainScreenBody declares that it implements l4.e_2 and returns X3.z_2.a from invoke. From its shape, a two-argument invoke returning an Object, l4.e_2 is probably a two-argument function interface and X3.z_2.a probably the Unit singleton. These names say nothing to a reader. They also tie the class to unclear types when the Compose runtime and Kotlin callers expect Function2 and Unit. I'm switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and returning kotlin.Unit.INSTANCE. The call to MainNavHostKt.MainNavHost stays as it is.

The same substitution runs through the sibling screen-content classes. Where they hold callbacks typed l4.a_2, such as LabelsScreenContent and LicensesScreenContent, those fields and constructor parameters become Function0<Object>. Every constructor caller that passes those callbacks still needs a look to make sure it supplies compatible values. A test should pin down that invoke still forwards the captured state and returns Unit.INSTANCE.